The composable lambdas in this code work with the composer through an opaque type, C.p_2, and cryptic single-letter methods: B() for the skip check, O() to skip, and others elsewhere. That makes the skip-or-render logic hard to read and check. The lambdas should use the public Compose runtime Composer API by its real names, so readers can follow them. Behaviour must stay exactly the same.

In both branches of ContentLambda3, the lambda casts its composer argument to C.p_2. Mode 0 checks the change bits under mask 3 and mode 1 checks them under mask 0xb. When the masked value equals 2 and B() returns true, it calls O(). Otherwise it renders. In mode 0 that means calling P0_2.a with currentComposer, and in mode 1 it starts by reading providedValue. B() is clearly the "can skip" query and O() ends the group early. So I type the local as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() instead. I keep the masks, the comparison with 2 and the argument order exactly as they are, including passing currentComposer through to P0_2.a. Only the names the code goes through change.

The same pattern repeats across many lambdas. Some use mask 3, some 11 or 0xb, and MainScreenContent uses 0x51 compared against 0x10. All of them get the same switch. Files that import C.p_2 change that import to the Composer type. Other calls follow the same mapping: T and q(false) become startReplaceableGroup and endReplaceableGroup, P becomes startMovableGroup, k becomes consume, and f becomes changed. I still need to confirm that C.p_2 really is the Composer interface, or else the casts could fail at runtime. A test should check that recomposing with unchanged inputs still skips, and that a change still renders.